The return-trip date warning bottom sheet still looks up its "continue booking" button by resource id through an old view-lookup helper, even though the sheet already inflates a generated view binding. It should get the button through that binding, as the project's other view-binding screens do.

Today RtrDateWarningBottomSheetDialog extends BaseBottomSheetDialogFragmentVB with BottomDialogRtrDateWarningBinding. Even so, continueButton is a Lazy<AppCompatButton> created by bindView(R.id.button_continue_booking), which looks the view up by id on first access. So the sheet keeps two ways of reaching its views: the generated binding and a separate id lookup. The lookup gets no compile-time check that the id exists in this layout.

I will keep the property's type, Lazy<AppCompatButton>, and its name, so callers that read continueButton.value do not change. I will build it with lazy { binding.buttonContinueBooking }. A plain val reading binding directly would also work, but it would change the property's type and every use of it. The lazy block still resolves on first access, after the view exists, which is the same timing the old lookup needed. Once the bindView import is unused, I will drop it.

A test should open the sheet and check that tapping continue still does what it did before.